The analytics tracker is exposed to adapters and view models through a getter named `getStoryUseCase()`, and the field behind it is called `storyUseCase`. Its type is `AnalyticsEventTracker`, and its job is recording tracking events: impressions, clicks, queue actions, add-books, engagement. The name suggests a story business use case, so readers misjudge what a call does. This affects the widget adapter, the banner carousel adapter, the engagement view model and probably other callers. The accessor and field should be named after what they hold. Every tracking call must keep firing the same events with the same arguments.

Today the widget adapter reaches analytics through `listener.getStoryUseCase()`. It tracks entity actions with the "player_queue" label when the queue opens, add-books when the popular feed opens, book impressions on direct comic play, top-source story opens, and per-item impressions. The per-item impressions cover show-type `StoryModel`s and `BookModel`s with `feedCategory`. The object returned is an `AnalyticsEventTracker`, as the engagement view model's field declaration shows. So the name `storyUseCase` is the only thing misleading here. The behaviour is fine.

I plan a pure rename. The field becomes `tracker` and the accessor becomes `getTracker()`, and I change every call site in the same pass. I am not wrapping the tracker behind a new interface or keeping a deprecated `getStoryUseCase()` alias. An alias would leave two names for one thing, and the aim is clarity. Because this is Java and Kotlin, the compiler will report any caller I miss.

The listener interface the widget adapter depends on has to change too. So does whatever implements it, and the explore view model used by `BannerCarouselAdapter`. Those probably live in files I still need to check. Injection needs the same check: if the field is set by name through DI or a module, that wiring must follow the rename. Otherwise `tracker` stays null. In `onStoryClicked` a null tracker only skips tracking silently, but the other `tracker.` calls in the engagement view model have no null check and would throw.

Conditions stay exactly as they are. Unrated-comment tracking still fires only for action code 1 on a comment that is not super-liked. Story actions still track only codes 2, 1 and 5 with a non-null story. A test can mock `AnalyticsEventTracker` and check the widget adapter's impression path: `trackImpressionAsync` for show entities only, and `trackBookImpression` with `feedCategory` for books.